Every Robolectric test that drives MainActivity through the test host repeats the same four setup steps in a fixed order. First comes the media info provider, then building the activity, then idling the main looper, then routing transport controls. If a new test gets the order wrong or skips the idle, the controller is missing and the test fails in a confusing way. Bringing up the activity the way the app does should be a single call that cannot be misordered.

Today Host exposes provideMediaInfo and routeTransportControls, and the doc comment on the latter tells callers to invoke it only once MainActivity's service has connected. Both MainActivityTest.setUp and Launch.run hand-write the same sequence. They call Host.provideMediaInfo, build the activity with Robolectric.buildActivity(...).setup().get(), idle the main looper so PlayerService can connect and the mediaController field gets populated, then call routeTransportControls. The ordering rule lives only in that comment, and each caller has to import Robolectric to follow it; Launch also imports shadowOf and Looper only for this.

I'll move the whole sequence into one Host method that returns the activity and throws ReflectiveOperationException. routeTransportControls becomes private, so nobody can call it before the looper has run. I keep the media info provider installed before the activity is built, since the player may ask for it early. Both test classes then collapse to a single call and drop their now-unused imports. Host needs the Robolectric import, and the shadowOf and Looper references it uses probably come from imports it already has. The existing tests should still pass unchanged. That pins down that the controller is routed and lastDataSource is captured after the one call.